The block-state method that returns a block's local bounding box is being renamed across the project. The lava particle code in LiquidBlock still calls it by its old name, getBoundingBox. It needs to call the renamed accessor so the code keeps building, with lava pop particles and sounds appearing where they do now.

Today the lava branch of the display tick runs only when the block above is air and not an opaque cube. In that case, on a 1-in-100 roll, it picks a random X and Z inside the block. It sets the particle height to y plus the maxY of state.getBoundingBox(world, x, y, z), then spawns a LAVA particle and plays LAVA_POP at that point. The only need here is the rename. Other callers get the same update, such as the bonemeal particles in DyeItem and the snow layer collision box. Keeping a deprecated getBoundingBox alias would be possible, but it leaves two names for one thing, so I update the call site instead.

The formula y + maxY is only correct if the renamed accessor still returns the box in block-local coordinates and does not offset it by the position. The "raw" in getBoundsRaw suggests that, but I should check its contract before relying on it. A test should pin the lava particle height to between y and y + 1, matching the liquid's top surface, with the spawn chance and sound volume and pitch unchanged.